The view-binding registrations for the legacy ActionItemView and the Header widget point at attribute classes that no longer match the widgets' own names for their event attributes. The checkbox-changed event on ActionItemView and the left-button, title and right-button click events on Header need to map to the current attribute types. Otherwise these bindings break and layouts can't hook up those handlers.

The binder util registers each custom widget's bindable properties and events with RoboBinding. For ActionItemView it maps the option text, the hint, a checkbox-changed event and a text-changed event. For Header it maps three click events to "onLeftButtonClick", "onTitleClick" and "onRightButtonClick". The checkbox mapping refers to ActionItemView.CheckedChangedAttribute, and the Header ones refer to classes ending in "Binding". The widgets' event attribute types now follow a different naming: an "...Attribute" suffix for Header, and onCheckboxChangedAttribute for the checkbox event, which is named after its event. So these references need to follow. The new ActionItemTextWatcher already takes ActionItemView.TextChangedAttribute, which confirms that the text-changed mapping keeps its current type.

I only swap the classes passed to mapEvent. The event names and the property mappings stay as they are, so layouts that bind those event names keep working. I am also adding an import of the uikit BackgroundAttribute, probably for a background mapping elsewhere in this file. Its use still needs a look so the import isn't left unused. The widget classes themselves have to define the renamed nested types, or this won't compile. A test should inflate a layout that binds all four events and check that each handler fires on the matching user action.